The modal web view's first-load guide still reaches the external-product-click flag through the preference singleton's `instance` accessor, which no longer matches how the preference is meant to be used. It should use the current preference access while still showing the guide only once after each click.

Today `showInitialGuide` puts `CalreDexViewerPreference.instance` in a local variable and checks `isExternalProductItemClicked` on it. If the flag is set, it clears the flag through a second `instance` lookup, then sets the title to `ChatStrings.title.initialGuide`. The preference is probably being reshaped so that callers reach it directly rather than through an instance. The flag then looks like a read-only property with a separate call to change it, so this code has to follow suit. Keeping the local variable would only hold a reference the new shape doesn't need, so I read and clear the flag on the preference directly.

The ordering must not change. The flag is cleared before the title is set, so only the first completed load after a click shows the guide, and later loads see false. Any other callers of `instance` probably need the same update and still need a look. A test should check two cases. With the flag true, one call sets the guide title and leaves the flag false. With the flag false, the title stays unchanged.